The change-tariff screen gets its data from a shared stream property on the tariff model, so what it shows comes from whatever that stream last held. Opening the screen should instead trigger its own fetch of the change-tariff data, so users see current tariff information.

Right now ChangeTariffViewModel reads changeTariffModel.changeTariffData and turns it into RXLiveData with toLiveData(true). The view model never asks for a load. It only observes a property that lives on the model, so the model decides when data arrives and how long it sticks around. I want each view model instance to start its own request. The model probably exposes this as fetchChangeTariffData(), and the result is converted with the renamed asLiveData helper from the shared util package, still passing true as before. Keeping a cached property and re-triggering it from the view model would hide when the fetch actually runs, so a call made once at construction is clearer.

Since changeTariffData is a val, the fetch runs once per view model. Rotation keeps the same instance, so it should not fetch again. currentContract and the other mappings derive from changeTariffData unchanged. I still need to look at the model and at every other caller of toLiveData, because the rename probably affects them too. A test should check that creating the view model calls fetchChangeTariffData exactly once and that its result reaches currentContract.